The community screens now declare their injected fields under new names: connectivityEvent, likeResourceEventBus and replyResourceEventBus. The field injectors still assign the old names, so the build breaks. The injectors need to write to the renamed fields again, so injection compiles and each screen gets its dependencies.

Today CommunityFieldInjector assigns activity.connectivityMonitor, activity.syncEventBus and activity.networkStateEventBus. CommunityReplyDetailFieldInjector and CommunityPostDetailFieldInjector assign activity.syncEventBus too. The activities now expose connectivityEvent, likeResourceEventBus and replyResourceEventBus, so those assignments point at fields that no longer exist. The fix is to retarget each setter to the new field name and keep the parameter types and method names as they are. Callers of injectFirstDependency, injectGroupDependency and injectSecondDependency then need no change. The mapping is one to one: the ConnectivityMonitor goes to connectivityEvent, the SyncEventBus to likeResourceEventBus, and the NetworkStateEventBus to replyResourceEventBus.

I could instead rename the fields back in the activities. But the activities now use the new names, so the injectors follow them. The per-setter comment says there is no call order, and that still holds. Any other injector that touches these fields probably needs the same update, and I should search for stragglers. A test should check that each inject method leaves the passed instance in the matching renamed field.